The tracking code has typos and unclear names. "Quene" appears where "Queue" is meant in the public flush method names, "Netwok" appears in a util call, and there are fully qualified java.util types and cryptic locals like url2. These make the code harder to read and search. The names should be cleaned up across the tracking modules without changing behaviour.

In StatEventManager, `uploadLogs` spells its parameter type as `java.util.ArrayList<TrackerLog>`. In Kotlin, `ArrayList` already maps to that class, so the plain name says the same thing. The empty `flushEventsQueneImmediately` carries the "Quene" typo. StatManager has a method with the same misspelled name, and it calls `StatUtil.getNetwokType`. I'll rename the method to `flushEventsQueueImmediately` in both objects so they stay consistent. Since `uploadLogs` overrides the YYTrackModule method, I'll keep the type identical and change only the spelling.

Renaming public methods breaks callers. Any project code calling the old names, or calling `getNetwokType`, probably needs updating in the same pass, and I still need to search for those call sites. The other cleanups only rename locals, such as `url2` to `channelIdList` and `l` to `moduleLogs`, drop the `java.util.` prefix from the loop's `Hashtable` type in StatManager, or swap the `i2` temporary for `i--`. None of these should alter behaviour. So a test only needs to confirm that everything compiles and that flushing and channel dispatch behave as before.